Instructors, sub-topics and clubs are plain stored-at items. Because of that, the country data storage's search and lookup machinery cannot treat them as searchable entries. All three should take part in that search the way other searchable items do, keyed by their name, even when a name is missing.

Today InstructorModel extends HasStoredAt directly and exposes its own name() returning String?. The same holds for SubTopicModel and ClubModel. CountryDataStorage already has an abstract SearchableItem that itself extends HasStoredAt, so moving the models onto it keeps the stored-at behaviour and adds the searchable contract. That is simpler than writing a parallel interface. The catch is that SearchableItem declares name() as non-null String, while these models hold a nullable serialized name. Rather than force a fallback like an empty string into every model, I loosen the abstract signature to String?. Then each model's existing accessor becomes an override with no change in meaning.

The models also need the CountryDataStorage import in place of the HasStoredAt import. Anything consuming SearchableItem.name() now has to handle null, and those call sites still need a look. The "display" serialized field from the base class now joins these models' serialization, which is worth checking. A test should pin down that an instructor with a null name can still be held as a SearchableItem and that name() returns null.